In My Zalvara, members in the live-event experiment bucket never see the live event card. The row bind tries to place the event widget into its frame before the list has attached that row, so the widget does not appear. Members need the card to see upcoming events and register with "Count me in".

Right now `bind` adds the `FenteRioEventWidgetFragment` straight away with `commitNowAllowingStateLoss`, into `container.id`. It skips this when the manager's state is saved or when a fragment with `TAG` already exists. The trouble is that the list binds the row before it attaches it. The fragment manager looks up the container id in the screen's view tree, so the frame is not found yet and the widget never shows. I want to keep the immediate commit and the tag de-duplication. I will move the whole transaction into `container.post`, so it runs after the view is attached. Because of that delay, the check runs later too. By then the host may have saved its state or been destroyed. So the posted block has to check `isStateSaved` and also `isDestroyed` before it commits anything.

The tag check still stops duplicates when the row is bound more than once. The posted block checks it when it runs, not when the row is bound. The menu's `dorvaNiaBucket` probably needs its own named binding so bucket B actually picks this card.

A Robolectric test should cover the full path. It signs in, opens My Zalvara, and scrolls to the card row. Then it checks that the event's title and "Count me in" appear, and that tapping it registers the member. A second test should check that a premium event shows the pitch to a free member.